The 货品管理 (goods management) page has no automated coverage. Nothing checks that entering a goods item and choosing its unit group fills in the basic unit for the other unit fields. Nothing checks that costing data such as accmode and costprice is actually saved. Nothing checks that saving is refused for a costing method that needs batch tracking until the item is marked as batch-kept. I want a regression test for this whole flow so that changes to the page definitions or save logic cannot quietly break goods entry.

The existing page tests here open a page through FinancePagesTest.open. They drive it with the command and type helpers and read back saved rows with FinancePagesTest.select, as the department test does through pub_dept_v. Goods management is a two-card page. It has 基础数据.货品基本_card for code, name and unit group, and 基础数据.货品核算_card for costing. So the test has to get both components from the page and type into each. A goods item needs a unit group to exist first. I seed one with FaCmPagesTest.sql: a t_busi_units row with id 91, a basic unit 个 (92, rate 1) and a 箱 unit (93, rate 12). Ids in the 90s probably keep clear of other fixtures.

After typing unitsname and unitsid, I assert that stunitid becomes "92" before any save. That pins down the claim that the basic unit fills stunitid on the form, not just in the database. I set accmode to "4" and costprice to "1.5" on the costing card. The first 命令:保存 should return -1, because that method must be kept by batch. After isbatch is set to "1", the save should return 0. I treat "4" as needing batch only because of that rule. Whether the rule lives in page config or in code is worth a look if the assertion fails.

Finally I read pub_goods_v by goodscode G01. I check that unit is 个 and saunitid is 92, which shows the sales unit took the basic unit. I also check accmode 4 and costprice 1.5, comparing costprice as a parsed double so that formatting like "1.50" does not matter. No production code has to change; this is a test only.